The vitality detail card's restart path is written in Java and cannot call the Kotlin `VitalityDetailCard` composable directly. Its JVM name carries a suffix with a '-', and it takes `Dp` arguments. The restart call should reach the real card with the same items, loading and finished state, end-reached callback, scale, padding and maximum height as the first call.

`VitalityContentLambda` re-invokes the card on recomposition by calling a static `vitalityDetailCard` method. That call no longer lines up with the Kotlin composable. `VitalityDetailCard` now takes `loading`, `finished`, `onReachedEnd`, `scale`, and `Dp` values for `horizontalPadding` and `maxCardHeight`. Because `Dp` is an inline class, the compiled name becomes `VitalityDetailCard-97_EFUw`, which Java cannot refer to. This wrapper file already handles that case for other composables (GUIDE 7), using `@JvmName` wrappers, so I'll add one more here rather than invent a separate bridge.

The wrapper takes plain `Float`s for the two `Dp` parameters and converts them with `.dp` before forwarding to the real card. Since `Dp` is just a `Float` underneath, the values the Java side holds pass through unchanged. The wrapper is itself `@Composable`, so Java supplies the composer and changed mask after the seven arguments, matching the order the restart lambda already uses. The Java caller must switch to `ComposeJava.VitalityDetailCard` and to `kotlin.Unit`. A test should check that a restarted card draws with the same padding and maximum height as its first composition.